The live broadcast stream has three reliability problems. The server's video number is only read when its response line ends in both "\n" and "\r", so replies using just one line ending leave it unset. The update thread can miss a stop or pause requested around the time it starts. An update reply with no body crashes the thread. All three should be handled.

When parsing pkt1rtn, the code finds the next "\n" and "\r" after the marker and keeps the smaller of the two. Both indexOf calls return -1 when the character is missing. If only "\n" is present, pos1 is not less than pos2, so the -1 wins. If only "\r" is present, pos1 is -1, which is less than pos2, so -1 wins again. In both cases pos2 ends up negative and serverVid is never parsed. The fix is to take pos1 whenever pos2 is missing, or whenever pos1 exists and comes first. Otherwise keep pos2. When both are missing the result is still -1, so the existing pos2 >= 0 guard still skips the parse.

In StreamUpdateThread, run() itself sets running = true and paused = false, and the flags are plain booleans. A pause() or stop issued before the thread actually begins running is overwritten by run(). The other thread may also never see the new value. I will make both fields volatile, start running as true, and drop the resets in run(). The one thing to check is that a thread object is not reused after being stopped; it probably is not.

In the update request, consumeContent is called even when getEntity() is null, which throws a NullPointerException that the IOException catch does not handle. Moving the call inside the existing null check fixes it.

Tests should cover a reply with "\n" only, "\r" only, both endings in either order, and neither. They should also cover a stop or pause issued before start, and an update response with a null entity.